When a rapid acceleration, rapid deceleration or sharp left or right turn is detected during driving, the saved alarm record and its displayed time do not show when the event happened. They appear to carry the time the monitoring service started instead. Each alarm should be stamped with the moment it was detected, so that the history and anything that reads it by date are accurate.

In AlarmService2, each of the four alarm branches (right turn, left turn, deceleration, acceleration) increments its counters, marks the submission data and then builds the time string from `date` with `createDateStr(date)`. None of these branches sets `date` first, so they reuse whatever value the field already holds. That is probably a value assigned once when the service starts. As a result, every alarm in a session gets the same stale time, and this probably also applies to the stored row's `happendate`. I will set `date = new Date()` in each branch after the submission data is marked, just before the string is built. I could instead use a fresh local in each branch, but I keep the field. Whatever later in the branch reads `date` then gets the same new moment, which keeps the time string and the stored row consistent. Whether other code depends on the field keeping its start value still needs a look.

The test should record a timestamp just before feeding the hard left swerve. After the existing count assertions, it should read `max(happendate)` from `seats_alarms` for `ConstantVal.LEFTALARM` and assert that the value is not earlier than that timestamp. Using `>=` rather than `>` allows the event to land in the same millisecond.